In TwoTitleBinding, the non-root TextView field is called titleTextView, yet it is the subtitle. Other bindings are moving to names like subtitleText and titleText. Name this field subtitleText so that callers reading or wiring the subtitle see a consistent, accurate name.

TwoTitleBinding holds a TextView root, which getRoot returns, plus a second TextView stored as titleTextView. With a class called "two title", that name hides which text is which. The sibling bindings are being renamed to the same scheme. FrameSubtitleBinding goes from titleText to subtitleText, and ListToolbarBinding renames titleTextView and tvtitle to titleText and subtitleText. So this field should become subtitleText, along with the constructor parameter and the class comment that mentions it.

The field is public, so every caller that reads binding.titleTextView or builds the binding will stop compiling, and they all need updating. That break is useful, because it makes every use visible. Both constructor arguments are TextView, so a swapped argument order would still compile. I keep the parameter order as it is: rootView first, then subtitleText. Any test should check that getRoot still returns the root TextView and that subtitleText holds the second view passed in, not the root.